Several methods in the image date adapter, and similar ones across the codebase, assign a value to a local variable only to return it on the next line. Static analysis flags this as noise, and it makes short methods harder to read. The aim is to return those values directly, with no change in behaviour.

In ImageDateAdapter, onCreateHeaderViewHolder inflates the header layout, wraps it in a MyHeaderViewHolder held in a local named holder, and then returns holder. onCreateItemViewHolder does the same with MyItemViewHolder. The date-formatting method ends by building a string into dateSF from DateUtil.formatDate with the chosen format, a space, and DateUtil.getWeekDay, then returns it. None of these locals is read again or annotated, so inlining them into the return statement keeps evaluation order and results the same.

I am applying the same cleanup wherever this temp-then-return pattern shows up. That covers the other adapters, HeaderProvider, MoneyUtils, ClipImageLayout, FormatUtils, ComponentLoginService and MemoryPreferences, and possibly more files that still need a look. I am not touching logic, formats or comments. Because behaviour should not change, existing tests should pass unchanged. The one thing worth checking is that the header string formatting still produces the same text for both same-year and different-year dates.